When a drop onto the calendar viewer fails because the runnable throws, performCSIViewerDrop logs the InvocationTargetException but still returns true. The caller therefore sees a failed drop as a success. A failure inside the runnable should report the drop as failed, as an interrupt already does.

Right now performCSIViewerDrop has two catch blocks around the runnable execution. The InterruptedException branch logs at SEVERE and returns false. The InvocationTargetException branch only logs at SEVERE and then falls through, so the method ends up returning true. The comment above the interrupt's return says this outright, so the mismatch was known. It is not a good contract, because a drop whose work threw is not a successful drop.

The smallest fix is a `return false` right after the log call in the InvocationTargetException catch. That matches the interrupt branch and leaves logging untouched. I also need to reword the comment so it says both failure paths report false. The table viewer drop adapter has the same gap: it sets result, and I'll set result to false in its catch and fix its comment too. A test should check that a runnable throwing during the drop makes performCSIViewerDrop return false, while a normal run still returns true.